Across the app's activities and fragments, the field-level view-binding annotation is still written with the unclear name `org.kymjs.kjframe.c.b_2` and a single-letter attribute `a` for the view id (plus `b` for click handling in some places). Readers cannot tell what these fields are for without digging into the framework. The expert-settlement fill step two screen should bind its views through the readable `org.kymjs.kjframe.ui.BindView` annotation with an `id` attribute, matching the rest of the codebase. Every view must keep binding to the same ids as before.

This screen, a subclass of `SystemImgActivity`, declares ten view fields: the state row, check state and remark views, the service field, area, range and object inputs, and the technical title and image. Each one is annotated with the fully qualified `org.kymjs.kjframe.c.b_2(a = R.id...)`. The binding is probably done reflectively by the framework or the base activity when the content view is set, so the annotation type and attribute name only matter to that binder. The real problem is readability. `b_2` and `a` say nothing about intent, and the same pattern runs through the sibling expert-settlement screens and many others, so the whole project is being moved to `BindView(id = ...)`.

I keep the fully qualified form in this file rather than adding an import. That is how the file already writes the annotation, and it keeps the edit to the annotation lines alone. The other expert screens use an import and the short name, and either style works. None of these ten fields uses the click flag, so a direct `a` to `id` rename covers all of them. In other screens, `b = true` becomes `click = true`.

The important point is that the binder has to recognise `org.kymjs.kjframe.ui.BindView` with `id` and `click`. If it still scans for the old type, these fields stay null, and that fails at runtime rather than at compile time. I need to check that part of the framework, and also search for any remaining `b_2` use so no screen is missed. A test should open this activity and confirm every annotated field is non-null and matches the view found by the same id.